The battle code uses field names that mislead. On BattleScreen, the field holding the Scene is called LevelData and the PlayerUnit is called gunSlots. Scene's lane count and level count have names that do not say what they count, and on Enemy and PlayerUnit a "lane" field means something else or is called menuIndex. These names make the menu, screen and battle logic hard to follow and easy to misuse. Rename them to match what they hold, with no change in behavior.

In this menu class, the code reaches into the battle engine through `game.engine.gunSlots` to refresh weapons and reset energy before it enters state 2. It calls `game.engine.LevelData.drawBackground` in both the stats screen and the weapon shop. It builds the "levels passed" string from `Scene.tollGateNum - 1 + 1`. None of these names describe their contents. `gunSlots` is the PlayerUnit, `LevelData` is the Scene instance, and `tollGateNum` is the number of levels. Because BattleScreen now exposes `scene` and `player`, and Scene is getting `levelCount` (with `laneCount` replacing `roleCount`), every reference here has to follow. Otherwise the class no longer compiles.

I'm doing a straight rename rather than adding accessor methods or aliases. Keeping the old names next to the new ones would keep the confusion alive. The fields are plain public members used directly across GameScreen, BattleScreen, PlayerUnit and this class, so replacing them in one pass is simpler. I'm leaving the odd `levelCount - 1 + 1` expression as it is, so the string stays exactly what it was. On Enemy, the old `lane` field actually held the spawn batch and `line` held the lane, so swapping those names needs care to avoid crossing them. The same care applies to PlayerUnit's `menuIndex` becoming `lane`. Other users of `tollGateNum`, `roleCount`, `gunSlots` and `LevelData` across the project probably need updating too, and I'll search for each one.

Nothing here should change at runtime. A good check is that the game still builds and behaves as before. The passed-level text should still read the same count, backgrounds should draw in both screens, and energy should reset to `GameFlags.maxEnergy` in challenge mode and `GameState.maxEnergy` otherwise.